State holder fields across the UI classes are typed with an unclear name, `f0_2`, which makes it hard to see that they are Compose mutable state. The fields should carry the readable Compose type, `MutableState`, so readers and callers understand what they hold and how to observe them.

AnimationSpecs declares eight public final fields, position, alpha, scale, steps, fraction, offset, spec and threshold, all typed as `z0.f0_2`. The name is opaque. The same type turns up in StatePair, ColorPair, ThemeSpecs, SwitchGate and both view models, and there its values come from `z0.b_2.u(...)`, which hands back a mutable state holder. So I am swapping the import for `androidx.compose.runtime.MutableState` and retyping the fields. I am not adding a wrapper or alias type; the real name says more, and it matches the Kotlin files where the generic form `MutableState<Any?>` reads naturally.

I leave the constructor body alone. I still need to check that what `b_2.u` returns really is assignable to `MutableState`, or the build will fail. The `b_2` import stays because the constructor probably still calls it. Callers reading these fields should need no change if the types line up. A compile of every touched file is the main check. A small test could also confirm that each field holds a state whose value can be read and written.